Our Robolectric tests press buttons by calling performClick() on a view directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or handled only through touch events. The tests can therefore pass for screens that do not actually work. Test presses should act like a finger touching the screen, so that a test fails whenever a user could not have made that tap. The fix should apply to every test and shared test helper.

Across the suite, each interaction ends in performClick(). In this file that covers the post list bottom bar, the follow/unfollow button in ChannelDetailsActivity and the company search start button. Elsewhere it covers the main tabs, the login button, popup-window confirm buttons, dialog buttons found through getTouchables(), and rows in adapter views. performClick() skips touch dispatch entirely. It fires the OnClickListener no matter what the view's visibility, enabled state or clickable flag is, and it never reaches an OnTouchListener. A test can pass where a user tapping the glass would get nothing.

I want one small shared helper that every test calls in place of performClick(). It should check that the view is something a finger could hit, then deliver a press through the normal touch path. Adding visibility and enabled asserts at each call site would repeat the same checks in dozens of places and would still miss touch-listener behaviour. Rewriting the tests in Espresso is far more churn than the problem needs. The helper goes in the app's test package so every module's tests can import it. The shared click and tap methods in LoanTestSupport and the click and clickInDialog methods in TrackerTestSupport switch over too, which covers most loan and tracker tests in one move.

A few call sites need care. The views inside the latest PopupWindow and the latest dialog live in separate windows. The grid cell from getAdapter().getView(2, null, grid) is probably not laid out, so a real touch may need a measured, attached view. Probably it is best to have the helper make sure the view has bounds before it sends the event. For tests, I expect the existing ones to keep passing unchanged. I also want checks that tapping a GONE or disabled view fails loudly and does not quietly run the listener.